The verification-code screens call utility helpers through names like `bc.d`, which tell a reader nothing. The daily send-count check in `BindCodeFragment` is hard to follow and easy to get wrong. The calls should use the utility library's own readable API, with the comment saying what is actually checked, and behaviour should not change.

In `BindCodeFragment`, after a code is sent successfully, the stored send time from `AppCnfSpHelper` goes through `bc.d`. If that returns true, `sendCodeCount` goes up by one. Otherwise the send time is reset to now and the count restarts at 1. The comment explains this only as "if bc.d accepts the stored send time", so nobody can tell that the rule is really "same calendar day". The name is unclear, and the fix is to point at the readable class in the same `com.blankj.utilcode.util` package, `TimeUtils.isToday`. That is the same-day check the counting logic needs. I am not rewriting the check by hand, because that would risk a behaviour difference around the day boundary.

Other call sites need the same swap. `UpdateBindPhoneActivity` and `PhoneLoginActivity` use `bc.d` too, and there are sibling helpers: `t.a` becomes `SizeUtils.dp2px`, `au` becomes `SPUtils`, `r.d` becomes `CollectionUtils.isEmpty`, and `ac.a` becomes `GsonUtils.fromJson`. I also need to update the comment here. A check should confirm that a send time from earlier today increments the count, and that one from yesterday, or an unset value, resets the count to 1. It should also confirm that the switch from `sendCode` to `submitCode` once the count reaches 5 still happens as before.